The FragmentBuffer class is hard to read and review. Bit masks appear as decimal numbers like 2130706432 and 16777215, or as char literals like '\uff00'. Arithmetic is full of needless (float) casts. The array holding the frame's colors is called sourceIds, and the bind parameter for base depths is called baseZ while its field is baseDepths. Anyone checking the blending or sample-offset math has to convert these numbers by hand. The goal is to make the masks, casts and names say what they mean while keeping every computed value exactly the same, because rendering output must not change.

The class keeps per-pixel fragment lists. It blends premultiplied colors with a 7-bit alpha in the top byte, and it precomputes sample offsets and an inverse scale table. Almost all the bit work is written as raw decimal or char literals. blendColor tests color against 2130706432, which is 0x7f000000, the 7-bit alpha field. It masks with 16777215, which is 0xffffff, and with 1073741824, which is 0x40000000, the top alpha bit used to widen alpha to 8 bits. The green and red channels use '\uff00' and 16711680. The node info split uses '\uffff', and the sample-offset packing uses 32767 and ~32768 for the 15-bit y field and its carry bit. None of these is wrong, but a reader has to translate each one. That is exactly where a masking mistake would hide.

I want hex literals everywhere a value is used as a mask or a channel bound. Naming each one as a constant is the other option. I prefer inline hex because the existing comments already explain the fields (7-bit alpha, 15-bit y field, bit 15 cleared after each add), and hex next to those comments reads directly. New constants would spread the meaning away from the arithmetic. I also need to keep the types right. '\uff00' is a char that widens to int 65280, so 0xff00 is the same int. The int literals convert to the same values, so every expression keeps its type and result. The clamps in blendColor compare red > 0xff0000 and green > 0xff00 exactly as before.

The casts are a separate cleanup. In the depth correction, dzdx times an int dx already promotes dx to float, so (float)dx adds nothing. The same holds in the sample grid, where (bit & 3) - 1.5F and (2 + (bit >> 2)) - 1.5F are computed in float anyway. It holds in 1024.0F * n as well. Dropping the casts changes no value. The int-to-float conversion happens at the same point in each expression, and every operand here is small enough to be exact. I leave the (int) casts in the offset packing alone because they truncate on purpose.

The naming fix is to rename the sourceIds field to colorBuffer. The field holds colors the buffer resolves into, not identifiers. The bind parameters change to colorBuffer and baseDepths to match the fields, and release nulls colorBuffer. I still need to search the project for any other reads of sourceIds, in this class or in package-level callers. The field is package-private, so code in the same package could touch it, and every such use has to move to the new name. Callers of bind pass arguments by position, so the parameter rename does not affect them.

On edge cases, the early return in bind when enabled is false is untouched, and so is the zero-or-negative-size rule. Entry 0 of invScaleTable still stays zero because the loop still starts at n = 1, so weights below 16 still get no correction.

For testing, the key point is bit-for-bit equality. A test should compare blendColor results against recorded values for alpha zero, full alpha 0x7f, an intermediate alpha, and inputs that make a channel clamp. It should also compare the generated sample-offset words and invScaleTable entries against their previous values. Finally, rendering a small frame through bind and resolve should give identical colors.